The crop-selection fragment no longer compiles against the current crop image view and the shared BaseDialog API. Property-style access and the old `message` argument are gone. The screen needs updating so it builds again, with cropping and error dialogs behaving as before.

Right now the fragment configures the crop view by assigning `isCenterMoveEnabled = true` and `isMultiTouchEnabled = false`. Its `showError` builds a dialog through `BaseDialog.createDialog` with a `message` parameter, then assigns a lambda to `positiveButtonClickListener`. These calls probably broke because the crop view library version and BaseDialog changed elsewhere. The crop view now probably exposes only setter methods for those flags. The dialog factory probably names the body text `subtitle` and takes the positive click handler through a setter method rather than a public property.

I'll keep behaviour identical: center move stays on, multi-touch stays off, the title is still the server-error string, there is still no negative button, and the positive button still shows the OK string and dismisses. I'll call `setCenterMoveEnabled(true)` and `setMultiTouchEnabled(false)`, pass `subtitle = errorMessage`, and use `setPositiveButtonClickListener { dismiss() }`. Other callers of BaseDialog across the project probably need the same rename, so they still need a look. A test should check that an error shows a dialog whose subtitle is the message and whose OK button dismisses it.